When the product page's description tab is recreated, for example after rotation or after the process is restored, the WebView loses the product description and shows an empty page. The description text should survive recreation so the page keeps showing what it showed before.

PhotoInfoFragment keeps its HTML only in a field that its one-argument constructor sets. When the fragment manager recreates the fragment, it does not use that constructor, so html is null. onCreateView then loads an empty string into the WebView. The fix I want is for the constructor to put the HTML into the arguments Bundle under "html", and for onCreateView to read it back when arguments are present. Arguments are saved and restored with the fragment. Using onSaveInstanceState instead would also work, but arguments cover the first creation and every later one through the same path. The constructor can stay, because callers still pass the HTML directly. A no-arg constructor is probably still needed for reflection-based recreation, and I need to check that.

For the test, I first thought of turning the real product pager. That does not work here: the details load twice, and the second adapter drops the restored pages. So I host the fragment in a bare FragmentActivity, settle it, recreate it, settle again, and assert that the WebView's last loadDataWithBaseURL data still equals the original HTML.